BaseActivity's accessor for the shared source state is being renamed from getSourceState to getCurrentSource, to match the "source" wording now used across the activities. This input control view still calls the old name, so it has to follow for the project to build.

Two places in this view read the shared source state through BaseActivity's static accessor. getCurrentControl resolves the current input into a SourceType to choose the InputOptionBase from controlSelector. selectInputIndex forwards an index only while the state reports isReady and drops it otherwise. The accessor is being renamed, and other activities such as Roku and TunerSelect move to getCurrentSource in the same sweep. So both call sites here switch to the new name and nothing else changes. I'm not adding a deprecated alias, because that would leave two names for the same state.

Behaviour must stay exactly the same: the same resolve call, the isReady guard, and select(index). I should probably grep for any remaining getSourceState callers. It's also worth confirming that getCurrentSource still returns the same SourceState instance and not a copy. There is no new behaviour to test. A compile check, plus the existing path where a selection made before the state is ready gets dropped, should be enough.